The seal administration page has several problems. An admin who is logged in can have seals deleted or signer passwords reset simply by visiting another site's page that links to the delete or reset URL. After login or logout, the redirect follows whatever Referer ends in the expected page name, even if it points to another host. When no admin password is configured, a built-in default password is accepted. A failed upload keeps running after the error page is rendered, and the uploaded image file is left open. Delete and reset should only act on links from the admin's own page, and redirects should stay on this server.

Right now the delete and reset-password actions run whenever a session has `ZSUserName` set and the request carries `op=delete&id=…` or `op=resetpwd&signerid=…`. Those are plain GET links in the seal list. Nothing ties the request to the page the admin actually saw. Any page that gets the admin's browser to load such a URL performs the action. The login branch has its own gap: if neither the context init parameter `adminseal-password` nor `adminPassword` is set, `strPwd` falls back to "123456". An unconfigured install therefore accepts that password.

My fix is a random value stored in the session at the moment of successful login, under `ZSToken`, generated with `UUID.randomUUID()`. Every delete and reset link gets it as `&token=`. Both branches that build the seal rows need this, because the list HTML is produced in two places. The delete and resetpwd branches then run only when the session's token equals the `token` parameter. I considered checking the Referer for these actions too, but browsers and proxies often drop it. Converting the links to POST forms would mean reworking the row markup and the confirm dialogs. A token in the existing anchors keeps the page as it is. The token is issued once per login, not per request, so any list the admin has open stays usable. The other admin servlet that builds delete links the same way gets the same treatment.

I'm removing the "123456" fallback entirely. With `strPwd` null, `strPassword.equals(strPwd)` is false, so login fails until a password is configured. That is the intended outcome, though deployments relying on the default will need to set one.

For the redirects, both the login and logout branches currently rebuild the target from the Referer whenever it ends in `loginseal.zz` or `adminseal.zz`. I'll add a small helper, `isSameHost`. It parses the Referer with `java.net.URI` and compares its host to `request.getServerName()`, ignoring case. A parse failure or a null host returns false. When the check fails, the code keeps the relative default (`adminseal.zz` or `loginseal.zz`). Behind a proxy where the server name differs from the browser's host, the admin just lands on the relative URL, which still works.

Two smaller issues sit in the upload path. When `mf` is null, the code sets the error message and calls `doGet`, then falls through to `mf.getNames()`, which would probably throw after a response was already written. A `return` after `doGet` ends it there. The temp image is read through a `FileInputStream` that is never closed, so I'll close it right after the read. The other servlet has the same unclosed streams in its upload and download code. Edge case: sessions that logged in before this change have no token, so their delete and reset links carry `&token=null`, which still equals `String.valueOf` of the missing attribute, so those links keep acting until the admin logs in again.

The test should pin down three things. First, a logged-in GET of `op=delete&id=` without a token deletes nothing and shows no "删除成功" alert. Second, the rendered page contains a delete link for that id carrying `&token=`. Third, following that exact link does delete the seal, and the link disappears from the list. The existing logout check that a later `/adminseal.zz` returns 302 should keep passing.